The tap-to-focus coordinate mapping casts to Rect twice, on values that are already typed Rect: the sensor active array size from the camera characteristics and the crop region from the current capture request. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In FocusGestureListener, the tap position is first turned into preview coordinates using scale, offsetX and offsetY. It is then mapped into sensor space using a crop rectangle. That rectangle starts as SENSOR_INFO_ACTIVE_ARRAY_SIZE from this.page.characteristics. It is replaced by the request's SCALER_CROP_REGION when that is non-null. Both get calls use typed keys, CameraCharacteristics.Key<Rect> and CaptureRequest.Key<Rect>, so they already return Rect. The (Rect) casts add nothing, and the IDE and lint probably flag them.

I am removing only the casts. The null check on cropRegion and the fallback to the active array stay exactly as they are, so runtime behaviour does not change. The one thing to confirm is that characteristics and currentRequest are declared with their real Camera2 types, not as Object or a raw map, or the code will not compile. No new test is needed. A compile plus the existing focus behaviour covers it, including the case where the crop region is null.